On the vibration screen, typing timings that aren't a plain number (for example "1000,50") and pressing the button closes the app with a NumberFormatException. Invalid input should simply play nothing and leave the tool open. On pre-Oreo devices, a valid timing should actually vibrate.

Right now vibrateAction parses the timings and amplitude text only when the button is pressed. A value like "1000,50" makes toLong throw NumberFormatException on the main thread. Nothing catches it, so the activity dies. The simplest fix is to wrap the whole action, both the amplitude branch and the pre-O branch, in a try/catch for IllegalArgumentException. NumberFormatException is a subclass, and that catch probably also covers argument checks on an out-of-range amplitude. I don't want to validate each field separately. The parse is the only place the input is read, and the right response to bad input is to do nothing.

While I'm in the pre-O branch, I'll fix the waveform too. The old vibrate(long[], repeat) reads the first entry as a delay before turning on, so a single-element pattern only waits. Prepending 0L makes it vibrate for the given timing.

The walk test currently expects Walk.AppClosed with a NumberFormatException message. It should now type ",50", touch the button, and assert that walk.top is not finishing. The assertThrows import is then no longer needed.